Across the activities and the adapter, view lookups still carry explicit casts that are now redundant, and a few spots use needless String.valueOf or toString calls. This noise triggers lint warnings and clutters the code. It should be cleaned up without changing behavior.

In PreviewActivity, onCreate fetches the grid with an explicit GridView cast on findViewById. loadBanner fetches the banner container with an explicit RelativeLayout cast. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The field type and the local declaration already say what is expected. Dropping the casts leaves the same runtime check, because the implicit cast still happens at the assignment. If a layout ever puts the wrong view type under these ids, it still fails with a ClassCastException. I keep the RelativeLayout type on the local declaration so inference has a target. I won't switch to a generic View or to var-style code.

The same cleanup applies to LevelActivity, WallpaperActivity, PuzzleActivity, MainActivity and ImagesAdapter. It also covers the small String.valueOf and toString removals in DBConnector, the comparator and the button label. Those removals keep behavior the same only if the values involved are already Strings or ints, and that probably needs a quick look. No new tests are needed beyond confirming that the screens still inflate and bind their views.